The builders for the syslog consumers each hard-code their own default report interval (10000, 10_000, 10000L, 10000l), and some also repeat size limits. I want one shared default that every consumer uses, so the values cannot drift apart and changing the default takes one edit.

In this builder, reportIntervalMillis starts at a literal 10000. The build step resets it to that same literal when the configured value is zero or negative. The Kafka, OTel, OpenSearch, SignalFx and Azure Monitor consumers have the same pattern, each with its own spelling of the number. OpenSearch and SignalFx also repeat a 4,000,000 report size, and Azure Monitor repeats a 1_000_000_000L collector limit. I'm replacing both Azure blob literals, the field initializer and the fallback, with a shared REPORT_INTERVAL_MILLIS, probably defined on AbstractSyslogConsumer. I'm not adding a per-class constant because that would keep the duplication.

The shared constant must be a long holding 10000 so behaviour stays the same. I still need to check where it, MAX_REPORT_SIZE and MAX_QUEUE_SIZE live. Azure Monitor's comment mentions a 30,000,000 report-size fallback while OpenSearch and SignalFx default to 4,000,000, so the MAX_REPORT_SIZE each class resolves needs a look. A test should confirm that a builder given zero or a negative interval ends up with the same value as an unconfigured one.